After an Ethereum wallet syncs, its history shows ETH payments received, but ERC-20 token transfers to the same account are missing. A USDT payment the server's EVM proxy lists for the address never appears, and syncing the token's balance should not remove it either. Users holding tokens on an ETH account need both kinds of receipts in the history, each titled by its asset and shown with its correct decimals. The outcome should be covered by the existing EVM wallet sync test: one ETH receipt and one USDT receipt listed after onboarding.

Today the sync test stores only an ETH coin wallet, credits the address with 0.5 ETH and waits until the history has any row. That proves coin transactions reach the history, but not token transfers, even though the wallet sync is meant to store the account's ERC-20 transfers too. A USDT receipt could be missing and the test would still pass.

I think the transfers get lost when the token's row is written again. `WalletCache` saves an `EvmErc20Token` with INSERT OR REPLACE. SQLite runs that as a delete followed by an insert, so when the balance sync rewrites the token, the transfer rows hanging off it probably go too, most likely through a cascade. The coin-wallet branch already avoids this by updating the row in place once it is stored. I want the same for tokens. A plain INSERT OR IGNORE creates the row if it is missing, and an UPDATE keyed on `contract_address` and `chain_id` refreshes the other columns. I reorder the bound values so one array serves both statements, with the key columns last. The balance use case's doc comment also needs its remark that no API lists an account's transactions removed. I also want a single `evmSync()` instance shared by `ChainGateways` and the store inside `evmWalletSync`. Building two separate instances is probably harmless, but one instance keeps the balance sync and the transaction store from running as two independent copies.

In the test, I add a USDT token under the ETH wallet through `StoredAssets`, and insert its `EvmErc20Token` row with 6 decimals, chained after the block record insert through the DAO. I credit the address with 2,500,000 units on "usdt_erc20", which is 2.5 USDT, next to the existing ETH credit. The wait has to be `rows.size == 2`, not just non-empty, because the ETH receipt can arrive before the token's. Otherwise the assertion could run too early.

The assertion should fix the exact rows and their order: "Ethereum +0.5 ETH" followed by "Tether +2.5 USDT". That checks token decimals are applied and that the transfer survives the token's balance being synced. I rename the test to match the wider scope and put the USDT contract address in the companion object.